The project cannot build because view lookups across many screens refer to view IDs through `R.ViewIds`, which the generated resource class does not provide. The affected code includes the chat message list adapter, the chat item binding, the job edit and job note screens, and the notification list. Every reference to a layout view ID should resolve through the normal Android resource ID namespace, so the app compiles again. Each screen should keep finding the same views it finds today: same IDs, same view types, same behaviour.

Today `MessageListAdapter.getView` inflates `R.layout.chat_items` and then pulls out a long run of text views, linear layouts, image views and two `ProgressPieView`s with `rowview.findViewById(R.ViewIds.someName)`. The same `R.ViewIds` prefix appears elsewhere. It is in the `ChatItemsBinding` lookups, in `JobEditActivity`'s toolbar and form fields, in `JobDetailNote`'s `@BindView` annotations and popup views, and in `NotificationListActivity`. Android's resource compiler generates view IDs under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve at all. That would leave every one of these references a compile error rather than a runtime issue.

The fix I want is a rename of the qualifier only. Every `R.ViewIds.x` becomes `R.id.x`, with the identifier after the dot left exactly as it is. That matters for the underscore names such as `txt_view_profile`, `send_opportunity_name`, `receive_join` and `reply_send`. These are the literal IDs declared in the layouts, and they must not be camel-cased. The binding class even carries a comment that `receive_join` binds the field `receiveJoin`. The field names differ, but the ID reference keeps the underscore.

One alternative the code invites is to keep the `ViewIds` spelling and supply a hand-written holder class that aliases each ID. I don't want that. It duplicates every generated constant and goes stale whenever a layout gains or loses an ID. It also fights with ButterKnife, because `@BindView` needs compile-time constant values. An alias would have to be a static final copy of the generated constant, which adds a maintenance burden for no benefit. Referring to `R.id` directly is what the tooling, the annotation processor and the view binding code all expect.

In the adapter, the set of lookups, their types and their order stay the same. I am only touching how each ID is qualified, so `send`, `receive`, the deal and meet-link layouts, the reply views and the image views bind to the same targets as before. The blank-line grouping between blocks may shift slightly, but no statement moves meaningfully.

One edge case needs checking. If any of these classes lives in a library module, `R.id` fields there may not be final, and `@BindView` would then reject them. That still needs a look for `JobDetailNote` and `NotificationListActivity`.

Beyond the files I am editing, I need a project-wide search for any remaining `ViewIds` occurrence. That covers Java sources, any Kotlin, and the binding classes. A single leftover keeps the build broken. `ChatItemsBinding` in particular has many sequential `id = ...` assignments feeding `ViewBindings.findChildViewById`. The comment there notes that only the first missing view is reported, so a missed reference there would surface confusingly. I also want to confirm that every ID name referenced actually exists in its layout, such as `sendProgressPieViewInverted` or `btn_switch_independent`.

For verification, the main check is that the project compiles with no `ViewIds` references left anywhere. Beyond that, a useful instrumented test would inflate `chat_items` and check that each lookup the adapter performs returns a non-null view of the expected type. It would also call `ChatItemsBinding.bind` on that view and expect no missing-ID exception. A similar smoke test for the job edit and notification screens would pin down that the toolbar title and back-arrow lookups still find their views.